The bet history screen's status filter has no test coverage. Picking a status such as "Accepted" in the filter dialog and applying it should do two things: switch the toolbar filter icon to its active look, and reload the event list from the server exactly once. A regression in either would go unnoticed today. The dialog-clicking helper in the fragment test also fails on rows where the visible label is not itself the clickable view. It should work for those rows too, so this flow can be tested.

The test's chooseInDialog helper lays out the dialog's decor view and finds the TextView whose text matches. It calls performClick on that TextView directly. This works only when the label carries the click listener. In the status filter dialog the clickable element is probably a row or container around the label, so clicking the TextView does nothing. I'll make the helper start at the matched TextView and walk up through parent views until it reaches one that hasOnClickListeners, then click that view. Existing callers whose label is itself clickable stop at the first step, so they behave the same.

For the new test I open history from the bar and record how many posts to "/BetHistory/Events" have been made so far. Then I tap fl_toolbar_filter, idle the backend, choose "Accepted", and choose "Apply". The presenter throttles reloads by reading the clock, so an apply that comes right after the first load may be suppressed. Between the two choices I advance the main looper by one second to get past that throttle. Whether the real clock read inside the presenter follows Robolectric's looper time is the tricky part. Adding the history presentation package to instrumentedPackages through @Config should make its clock calls use the shadowed time. I still need to check which clock the presenter reads and that this package covers it.

The test should pin down two things. First, iv_filter's drawable is created from ic_filter_active_new, checked via shadowOf(drawable).createdFromResId. Second, exactly one more events post occurs after applying, not zero and not two. The imports needed are Looper, ImageView and Config.